The text editor's find and go-to-line tests only exercise the search helper and the editor's caret call directly. They never go through what a user does: open the Find or Go to Line dialog, type something and press OK. So a broken dialog, wrong action wiring, or a mistake turning the typed line number into a caret position would not be caught. I want both tests to drive the real dialogs on a text view built like the compare and conflict windows build theirs, and to check where the selection or caret ends up. It is acceptable that these tests need a display, for example Xvfb.

Today `findWorksForwardBackwardAndWithoutCase` constructs `TextSearch2` with various case and direction flags and asserts raw offsets from `find`. `goToLineLandsOnThatLine` builds an `Editor` from a document and calls `setCaretLine(2)` itself. Both check the engine underneath, but neither reaches the code a user triggers. That code is the `FindPanel` action and the go-to-line action in `SelectionDependentButton`, the dialogs they open, how they read the text field, and how they hand the result to the editor. A regression there, such as an off-by-one between the line number typed and the zero-based line index, would pass these tests untouched.

So I will drive the actions end to end. I need a realistic host, and a `ModulePanel` built with a `ColorScheme5` from fresh `TextViewSettings`, `FontSettings` and `ColorSettings` plus `EditorPreferences` matches what the compare and conflict windows use. Its context gets the test document. The find action also needs a `ConnectionInfo` and an `ErrorDisplay`. The error display wraps a `ResultHandler3`, and I will take that from `ContextRegistry.INSTANCE.getDefaultContext()` on the event thread. I still need to confirm that this default context behaves sensibly outside the application.

The awkward part is that the dialogs are probably modal. If I called `actionPerformed` through `invokeAndWait`, the test thread would block until the dialog closed, which never happens. Instead I post the action with `invokeLater`. Then I poll every 50 ms, up to 200 times, for a showing `Dialog` that contains a `JTextField`. Once I have one, I set the text and `doClick` the button labelled `DialogText.getOkLabel()`, all on the EDT. A small generic `onEdt` built on `FutureTask` and `invokeAndWait` returns values from the event thread. It also flushes one extra empty event, so that work queued by the click is done before I assert. The recursive component search casts to `AbstractButton` only when a label is given. That is fine because I only pass a label when looking for a `JButton`. If the polling never finds a field, `input` is null and the test fails with an exception rather than hanging forever, which I prefer to a silent pass.

For find, typing "find" must select "Find" at 0, which checks that the dialog's default search ignores case. `getFindNextAction` must then move the selection to 13..17, the "find" on the second line. `getFindPreviousAction` must bring it back to 0..4. This keeps the forward, backward and case-insensitive coverage the old test had, now observed through the editor's selection rather than returned offsets. I drop the assertion on a missing term, since that path would open an error dialog, and handling that is a separate concern.

For go-to-line, typing "3" into the dialog must leave the caret at offset 5 with `getCaretToken().getLineIndex()` equal to 2. These are the same expectations as before, but they are now reached from the one-based number a user types. This pins the conversion that the old direct `setCaretLine(2)` call skipped. I rename the test to say it lands on the line entered.

These tests now need a real display, so I will say in the class comment that they run under Xvfb. The build or CI setup probably needs a look to make sure a display is present for this test class. The model, undo and BOM-saving tests in the same class stay as they are.